On the author information screen, a failed load-more leaves the list marked as finished, so pulling up again no longer fetches anything. A network or server error should not look like "no more items"; users should be able to retry loading more.

Both failure callbacks of the author information request end by calling refreshState(false). Its comment says that only an active refresh or load-more is finished, and that a failed or empty load-more also marks the list as ended. So when a load-more fails, mRefreshLayout ends up in the no-more-data state, just as if the server had returned an empty page, and the footer stays locked. That is the cause: the helper treats failure and end of data the same way.

I'd rather not rework the Loading branch of refreshState. It is shared logic, and the empty-result path really does need the end mark. Instead, each failure callback calls mRefreshLayout.setNoMoreData(false) right after refreshState(false). This clears the mark again and keeps refreshState's behavior unchanged for success. If the failure happened during a pull-to-refresh, clearing the flag should probably be harmless. I also update the comment in refreshState so it says the caller clears the mark after a failure. A test should check two things: after a failed load-more, pulling up fires another request, and an empty successful load-more still shows the end state.